The in-app purchase logger in the billing package still runs on its own helpers: AppEventLogger, EventUtils, ClassLookup and the crashguard CrashReporter. None of them is the Facebook SDK's in-app purchase logging or its crash shield. So queued purchases never go through the SDK's purchase logging, and failures in the logger are guarded apart from the rest of the SDK instrumentation. The logger should keep its behaviour but use the SDK. With no store connection, a queued purchase should wait. A flush should pass the queue to the SDK's logging and then empty it. Crashes should go to the SDK's crash shield.

Here is what the logger does now. `flushEvents` takes `AppEventLogger.holder`, passes its events and app id to `EventUtils.sendEvents`, and only afterwards clears the events. If sending throws, the events stay queued. `logPurchases` returns early if `ClassLookup.findClass` cannot find the billing `Purchase` class. It also returns if the holder gives no logger or the pending-flush flag is not set. Otherwise it calls `flushNow` with `ImmediateFlushTask` or `flushLater` with `DeferredFlushTask`, depending on `EventUtils.isEnabled()`. Every entry point checks `CrashReporter.isCrashing` first and sends any Throwable to `CrashReporter.handleCrash`.

The problem is that all of this talks to stand-alone helpers. The crash reporting setup now enables `CrashShieldHandler` from `com.facebook.internal.instrument.crashshield` when crash reporting and the CrashShield feature are both on. That means the guard here should ask that same handler. Otherwise a class the shield has marked as crashing is not skipped in this logger. The purchase queue itself should be `InAppPurchaseBillingClientWrapper.purchaseDetailsMap`. A flush should hand that map, together with `skuDetailsMap`, to `InAppPurchaseLoggerManager.filterPurchaseLogging`.

I want to map each piece one to one and not redesign the flow. The holder becomes the wrapper object, and `getLogger` becomes `getOrCreateInstance(context)`. I keep the null check, because I have not yet confirmed whether that call can return null. The pending-flush flag becomes `isServiceConnected`. The enabled check becomes `eligibleQueryPurchaseHistory()`, which selects `queryPurchaseHistory` or `queryPurchase`, still with `"inapp"` and the same two runnables. The class lookup goes through `InAppPurchaseUtils.getClass`. I keep the clear-after-call ordering deliberately. If `filterPurchaseLogging` throws, `handleThrowable` catches it and the map is left intact. The early returns and try/catch blocks stay as they are, and only the guard calls switch to `isObjectCrashing` and `handleThrowable`.

The edge cases are as follows. If the billing library is missing, nothing happens. If the service is not connected, nothing happens and the queue keeps its entries. If the object is already marked as crashing, every entry point returns at once. `ImmediateFlushTask` and `DeferredFlushTask` have the same guard pattern, so they have to switch to `CrashShieldHandler` as well. Otherwise the runnables and the logger would consult different crash states.

A Robolectric test should pin down the queue behaviour. It puts one entry keyed `"token"` into `purchaseDetailsMap` and calls `logPurchases` with the application. With no store answering, the connection is probably never established, so the keys stay exactly `{"token"}`. Calling `flush(InAppPurchaseLogger)` should then leave the map empty. Because the map is a shared singleton, teardown has to clear it, and it should stop Koin so later tests start clean.